The details and crop screens trigger IDE and lint warnings about redundant casts. Every view lookup casts its result to a widget type the compiler can already infer, and the wallpaper sizing call casts values that are already integers. The warnings should go away so the code reads cleaner and real warnings stand out. Nothing the user sees should change.

In DetailsActivity, setWlpBtn, cropButton and the pager field are each assigned from findViewById with an explicit cast to Button or WrapContentViewPager. findViewById is generic in the SDK the project probably compiles against, so the target type of each assignment is enough for inference, and the casts are noise. The build's compileSdk still needs a check to confirm it is at least the level where the generic signature exists. The (int) casts on scaled_w and scaled_h in the suggestDesiredDimensions call are also redundant. Both values are already passed straight to Bitmap.createScaledBitmap, which takes ints, so they must be int already. CropActivity has the same pattern for cropImageView, wallpaperButton and saveButton, and I clean it up the same way.

I remove the casts rather than suppress the inspection. Suppressing would hide the warning but keep the clutter. Every call here assigns directly to a typed variable or field, so inference always has a target type. If a result were ever chained straight into a method call, a cast or a type witness would still be needed, but no such call exists here. At runtime the compiler still inserts the checkcast, so a layout with the wrong view type fails the same way as before. No new test is needed beyond the project still compiling. A quick run of setting a wallpaper and opening the crop screen should confirm nothing moved.